The provider factories take their constructor parameters under meaningless names: provider, provider2, provider3 and so on. The static create method of ModelFactory uses the same names. A reader has to line up positions against field assignments to learn which argument is the config, the request or the loader. That makes a swapped argument easy to miss, and IDE parameter hints are no help. Each parameter should be named for the dependency it carries, matching the field it fills, so that the six-argument signatures read clearly at call sites. Behavior and argument order must stay exactly as they are.

Right now ModelFactory's constructor takes six InstanceProvider parameters named provider through provider6. It assigns them to configProvider, requestProvider, listenerSetDispatcherProvider, eventSourceProvider, targetProvider and loaderProvider by position. The static create method takes the same six generic names and forwards them in order to the constructor. None of this is wrong at runtime, and the Javadoc already notes that nothing is resolved until get(). The problem is readability. Nothing in the signature links provider4 to the event source, so checking the wiring means reading the body.

I will rename every parameter to match its field. Once a parameter shadows its field, a bare configProvider = configProvider would assign the parameter to itself. So each assignment has to become this.field = parameter. I considered giving the parameters a different prefix to avoid the shadowing, but matching the field names is the clearer and more usual convention. The sibling factories follow the same pattern: StateFactory, WrapperFactory and SchedulerFactory all get the same treatment. Where a field name itself is vague, I rename the field too. That means sourceProvider becomes taskRunnerProvider and dependencyProvider becomes taskClientProvider, and their uses in get() must follow.

Parameter order and types do not change, so callers that pass arguments by position compile unchanged. Java callers never see parameter names, so only the public fields I rename are a real API concern. Any other code reading sourceProvider or dependencyProvider still needs a look before I drop those names. For tests, the useful check is that each factory's get() still builds its product from the right providers. Passing distinct stub providers and asserting which value reaches each constructor slot would catch a mis-ordered or self-assigned field.